The onboarding fragments should stop inheriting from the shared app base fragment and depend directly on the Navi fragment support. Subclasses such as the keyboard activation screen must keep working, because they still rely on `naviComponent`, a disposable container, and the keyboard-hiding behaviour.

Right now BaseOnBoardingFragment extends BaseFragment2, and the onboarding subclasses get their Navi lifecycle hooks from that base. KeyboardActivationFragment, for example, calls RxNavi.observe(naviComponent, Event.DESTROY_VIEW). I want onboarding to extend NaviFragment directly, so it stops depending on the app-wide base class. If I simply swap the parent, anything the subclasses took from BaseFragment2 disappears. The likely gaps are `naviComponent` and a CompositeDisposable. I add `naviComponent` as a getter returning `this`, since a NaviFragment is already a NaviComponent. I add `disposables` as a CompositeDisposable. That is less work than pulling a new shared base in between.

Other helpers may also have come from the old base, so each onboarding subclass still needs a compile check. The keyboard fragment's Toast call has to use showToast instead of show. I don't add any code that clears `disposables` here, so where and whether it gets cleared still needs a look. A test should confirm the DESTROY_VIEW-bound subscriptions still end when the view is destroyed.